The download listener callbacks in the chat screen use parameter and local names that say nothing or mislead: `d_`, `s`/`s1`, and an `isSelf` flag that really checks whether the image view still shows the same row. Other listeners name the same `onError`/`onProgress` arguments differently, some in the opposite order. Readers need consistent, accurate names to follow the image-loading flow.

`ChatImageLoadCallback` takes the message adapter as `d_`. In `onSuccess` it decodes the file and posts an `ImageSetRunnable` only when the view's Integer tag still equals `position`, but it calls that check `isSelf`. What the check really does is guard against a recycled row, so `stillBound` says what it means. The empty `onError(String s, String s1)` and `onProgress(long length, long read)` hide what each argument is. Across the other listeners the same methods read `(url, msg)`, `(reason, taskId)` or `(len, pos)`, and those names contradict each other about order.

I settle on `adapter`, `stillBound`, `onError(message, url)` and `onProgress(progress, total)`, and I use the `onError` names in every `Downloader.DownloadListener` implementation. I still need to check that this order matches how `Downloader` actually invokes the callbacks, so the names don't lie in a new way. This file changes no logic: the tag comparison, the decode scale and the runnable posting all stay the same. A test only needs to confirm the build compiles and that a mismatched tag still posts nothing.